When the system destroys and recreates the decoration-case detail fragment, for example after process death or a config change, the fragment comes back without its case. It then crashes or shows nothing. The fragment should keep its case across recreation and show the same details again.

Today newInstance stores the passed object only in instance fields, object and mCaseDetailEntity. A fragment the framework recreates is built through the no-argument constructor, so those fields are null. initWithWidget reads mCaseDetailEntity without checks, so it fails. The fragment arguments are one thing the framework hands back to a recreated fragment. So the entity belongs in a Bundle set with setArguments under a fixed key, and onCreateView reads it back from getArguments() before initWithWidget and initData run. This probably works only if MyDecoratedFlowListEntity is Serializable, which I still need to confirm. Saving it in onSaveInstanceState instead would not cover a fragment rebuilt from its arguments alone, and arguments cover both cases.

The javadoc contract stays the same: object must be non-null. Reading it back in onCreateView assumes the fragment always comes from newInstance. A test should recreate the host activity and check that the detail views still show the case's data.